The Feed tab on a user's page stays blank. It fetches the user's timeline, but no posts ever show in the grid. Tapping and long-pressing do nothing, and the download button has nothing to save. Users expect this tab to work like the IGTV tab. It should show the user's posts newest first as thumbnails with date, video and album badges. It should load more posts on scroll and open albums, pictures and videos on tap. Users should be able to select posts and download them, pictures at full size, then see the usual "all downloads completed : <folder>" message.

Right now `DownloadFragment` requests the timeline and runs each response through `readPage`. That method only pulls `page_info` out of `edge_owner_to_timeline_media` so it can keep `nextPageToken` for the scroll listener. The `edges` are never read. `loadedItems` and `selectedItems` are raw lists, and no adapter is ever set on the `RecyclerView`. `toggleSelection` and `downloadNext` have empty bodies. So paging runs, but nothing reaches the screen and nothing can be downloaded. The null checks on `mediaAdapter` in `handleDownloadComplete` and `onAction` only hide the fact that the adapter never exists.

I'll give the fragment a typed list of `StoryItem2` called `mediaItems` and point `loadedItems` at that same object. The paging helpers probably append through `loadedItems`, so one shared list keeps the grid and the pager in step without touching those helpers. `readPage` then takes the target list and turns each edge's `node` into an item in a new `readPost`. The node's `id` serves as both media id and title, so files are saved under the post id. The `shortcode` goes into the HD-url field, and the item also gets `display_url`, dimensions, the first (smallest) `display_resources` entry as thumbnail, `video_url` only when `is_video`, owner id/name/picture, and `taken_at_timestamp` both raw and formatted as "dd MMM yyyy". A node with `edge_sidecar_to_children` counts as an album. `MediaGridAdapter2` now takes `StoryItem2` and tests for "video" and "album" in place of the old numeric "2"/"8", so `readPost` sets the media type to those words, with "image" otherwise. A post with no caption edges gets an empty caption rather than throwing. A `JSONException` still clears the token, though any items added before the bad node stay in the list.

The adapter needs `downloadReceiver`, so the grid setup has to move below the receiver registration in `onCreateView`. Since the adapter now always exists by the time any callback fires, the null checks can go. Both `parseFeed` and `showItems` notify the adapter after reading. I'll also make the root view focusable and hook a back-key listener so that back can leave selection mode. That listener's exact behaviour still needs a look.

Selection toggles the item's `selected` flag and keeps `selectedItems`, `selectedIds` and `selectedCount` in step. `onAction` must now also clear the flag on every item in `mediaItems`, or the ticks would stay drawn after the tab switch. For downloads, `downloadNext` walks the copied list one post at a time and stops at the end or if the fragment has lost its activity. A video goes straight to `downloadFile` with its `video_url`, and then the next post starts. A picture first needs its full-size address. I'll call `/p/<shortcode>/?__a=1` with the same header interceptor and cookie jar, and hand the result to `StoryUrlCallback` along with `display_url` as a fallback and the list/index so it can continue the chain. The lookup only gives pictures, which is why videos skip it.

`messageSuffix` is currently set inside `downloadFile`. I'll compute it once in `onCreateView` from the "path" preference (default "Story Saver"). That way the completion toast never depends on whether a file request has already been built, and the same reasoning applies to `suffix` in the IGTV fragment.

Tests should pin down the following. The first page fills the grid, a fling loads the second page, and `nextPageToken` ends up as the last cursor. Taps open the album viewer with the shortcode, the repost screen with the picture url and username, and the video viewer with the mp4. An error response shows the server message and hides the grid. Downloading a selected picture and video saves `<id>.jpg` and `<id>.mp4` with the right bytes and shows the completion toast ending in " : Story Saver".